The HTTP/2 stream's outgoing sink does not work with okio's own Sink and Buffer. Its `write` takes a project-specific buffer type, and it implements a Sink that does not appear to be okio's. So it cannot be handed to okio APIs, or wrapped by them, where an okio Sink is expected. I want this sink to be a real okio Sink that accepts okio Buffers. Its framing behaviour must stay exactly as it is today: the chunk threshold, flow-control windowing, and the finish flag on close and flush.

StreamSink buffers outgoing stream bytes in `sendBuffer`, which is a `Buffer2`. It declares `implements Sink` without importing okio's Sink, so that name probably resolves to a type in the same package. `write(Buffer2, long)` appends to `sendBuffer` and calls `emitFrame(false)` while 16384 or more bytes are buffered. `emitFrame` sends at most the remaining window, `stream.windowSize - stream.bytesWritten`, and sets the finish flag only when `outFinished` is true and the whole buffer fits. `flush` drains the buffer one frame at a time, flushing after each. `close` drains with the finish flag, or sends an empty finish frame when nothing is buffered. It does neither if the connection is already finished.

To make this an okio Sink, I import `okio.Sink` explicitly. I change the field type, the local in `write`, and the `write` parameter to `okio.Buffer`. I keep `okio.Buffer` fully qualified rather than imported, which avoids confusion with any same-package `Buffer` name. Other code may still refer to a local Sink, so an explicit import is clearer than relying on package resolution. The main mechanical difference is that okio's Java-facing Buffer exposes its size as `size()`, not as a public `size` field. Every size read therefore has to become a method call: the window calculation, the finish-frame comparison, the drain loops in `close` and `flush`, and the 16384 threshold in `write`. I keep the threshold, the window arithmetic and the lock placement exactly as they are. The frame is still written outside the stream lock.

Other code has to follow. Any callers or frame writers that accept `Buffer2` from this sink probably need to take an okio Buffer now. Those need a look. I am also aligning a sibling sink and another class that uses Sink with okio's interface.

Tests should pin several behaviours. A write below 16384 bytes emits nothing until flush or close, and a write of exactly 16384 emits a frame. When the window is smaller than the buffered bytes, only the remaining window is sent and the finish flag stays off. Close with buffered data sends it with the finish flag set. Close with an empty buffer sends an empty finish frame only when `outFinished` is set. Once the connection is finished, close sends nothing.